When I open a rejection entry from the hourly production screen during an hour that already has its production entered, the entry does not work as it should. The hourly screen has no next hour to pass along in that case. Entering a rejection there should behave like entering one from the rejection screen: it should save the record and finish, so the user lands back on the hourly screen. The losses entry opened from the same screen should also still return to it. Operators log rejections mid-hour all the time, so this needs to work.

RejectionEntryActivity decides whether it has a production time by calling hasExtra("ProdDateTime"). If that is true, it takes getStringExtra("ProdDateTime") as lStrProdDateTime. When the current hour is already in HourlyProduction, the hourly screen has no next hour to hand on. It probably still puts the ProdDateTime key into the intent, just with a null value. hasExtra then reports true and lStrProdDateTime becomes null rather than the empty-string default, and whatever later reads it probably fails or builds a bad time.

The simplest fix is in the receiver. I want to test the value rather than whether the key is there, so I'll check getStringExtra("ProdDateTime") != null. That keeps the empty-string fallback for both a missing key and a null value. I could instead make the hourly screen stop putting the extra when it has nothing to send. But guarding in RejectionEntryActivity covers any caller that does the same thing, and it keeps the change to one line.

The test needs to reproduce the exact situation. First it sets BatchStartTime to the truncated current hour and inserts a HourlyProduction row for that time, so the hourly screen has no next hour. Then it opens the rejection entry through btn_BatchHourly_Rejection, fills it in, and asserts that the activity is finishing and that BatchRejection holds one row. To fill in an activity that was opened this way, I'll split the form-filling out of reject into a fill helper that takes the activity. reject will then just call fill on the activity from batchScreen. The existing losses back-navigation check stays in the same test, now renamed to cover both entries returning to the hourly screen.